Our adapters load thumbnails through the image library using calls with meaningless names like `com.c.a.g_2.b(context).a(url).a(...)`. Nobody can tell what these calls do, so the loading code is hard to read and maintain. The image-loading calls should use the library's real, readable API.

In `onBindViewHolder`, the node's thumbnail is loaded with a chain of one-letter calls on `com.c.a.g_2`: bind to the context, pass `node.thumbUrl`, apply a `CropCircleTransformation`, then target the `ImageView`. From how it is used, this is probably Glide's `with`/`load`/`bitmapTransform`/`into` chain. I'll write it as `com.bumptech.glide.Glide.with(context).load(...).bitmapTransform(...).into(img)` so it reads for what it is. The single transformation goes in directly rather than in an array, because the varargs signature accepts both forms.

The same pattern is in every adapter that loads images, so they all change together. That covers `RankAdapter`, `BadgeAdapter`, `GridAdapter`, `LensAdapter`, `ChipPagerAdapter`, `MarkerAdapter`, `NavigationHover` and the carousel component. Their transformation arrays become `Transformation[]`, and `LensAdapter`'s crop field becomes `CenterCrop`. I should grep for any remaining `com.c.a` references. What a test needs to pin down is that loading, including circle cropping, looks the same afterwards, and that the click listener still reports the bind-time position.